When a user taps "set as profile picture" in the full-screen gallery, a toast saying "The picture has been set as profile" appears at once, before the server has answered. If the request fails, the user is still told it worked, and nothing says otherwise. The "Please wait..." progress dialog is set up but never appears. The button's pressed tint can also stay on if the touch is cancelled instead of released. The confirmation should appear only after the server confirms the change. A failure should tell the user to try again. The wait dialog should show while the request runs, and the tint should always clear.

Right now the click handler calls Update(photoID, photoPath) and then shows the success toast straight away. Update only queues a Volley StringRequest to Constants.CLIENT_PROFILE_CHANGE, so the toast makes a claim about a result nobody knows yet. In Update, the ProgressDialog pb gets indeterminate mode, a message and setCancelable(false), but show() is never called. The onErrorResponse listener only prints the error.

I'll move the success toast into the response listener, inside the branch where data equals "1". That branch already calls sm.setProfilePic(link) and sets should_reset on the Manager, so the message then matches the saved state. I'll call pb.show() before queuing the request so the user sees the work in progress, and since the dialog can't be cancelled, every path has to dismiss it. In the error listener I'll show "Something went wrong, please try again" and dismiss pb. I still need to check that the success path already dismisses pb, including when the JSON fails to parse. If it doesn't, the dialog now stays up forever. Using getApplicationContext() for the toasts keeps them working even if the activity is closing when the callback arrives.

The touch listener tints the button on ACTION_DOWN and clears it only on ACTION_UP. A cancelled gesture, such as the parent taking over a swipe, leaves the tint stuck, so ACTION_CANCEL should fall through to the same clearing case. ProfileActivity has the same listener and needs the same fix. The existing test in PhotosTest checks the toast right after performClick(). It has to wait until the stored profile picture changes and only then check the latest toast text. That way it proves the message comes after the server confirms, not when the request is sent.